The review menu entry in the drawer calls an unclear one-letter method, `b`, on the drawer layout, and it sets a flag whose name, `skipExitCheck`, doesn't say what it records. Make the drawer-closing call and the flag say plainly what they do, with no change in behaviour, so the code is easier to follow and maintain.

Today `onClick` closes the start drawer by calling `b(GravityCompat.START)` on `drawerLayout`. If `AdHelper.isGuideShown` returns true, the user gets a toast. If not, the string `"true"` goes into `activity.skipExitCheck` and a `RateDialog` opens. The one-letter `b` hides that it closes the drawer, so I'll call `closeDrawer` instead. That is the same operation as the other drawer listeners and `StartActivity` are switching to, along with `openDrawer` and `isDrawerOpen`. The field name `skipExitCheck` describes a consequence guessed elsewhere, not what it records. What it records is that the rating dialog was shown, so I'll rename it `rateDialogShown`.

I'll keep the field a String holding `"true"`. Changing it to a boolean would reach into every reader of it, probably in `StartActivity`'s exit handling, and that needs its own look. The declaration and every read in `StartActivity` have to be renamed at the same time or the build breaks. The comment must use the new name too. A test should pin down two things: the drawer closes on every tap, and the flag becomes `"true"` only on the path that opens the dialog.